FeedChannel no longer compiles against the current group channel and chat instance APIs. The explicit value setters on the wrapped group channel and the notification-collection factory name it calls have changed. The wrapper needs to delegate through the current API so feed channels keep building and behaving as before.

FeedChannel wraps a groupChannel and forwards createdAt, name and url to it. Its setters call setCreatedAtValue, setNameValue and setUrlValue. When it builds a notification collection handler, it calls createNotificationCollectionHandler on SendbirdChat.getChatMainInstance(). Those members appear to have been reshaped elsewhere. The group channel now seems to expose plain writable properties, and the factory is probably named createNotificationCollection. Related renames, such as toLogString becoming toStringInfo in GroupChannelSortData, suggest a broad rename sweep.

I'll have each setter assign the property directly. For createdAt I still wrap the incoming Long with Milliseconds.raw and unwrap it with .value, so the conversion stays explicit and matches how other code handles the type. That is better than assigning the raw Long, which hides the unit. The arguments passed to the factory stay the same, including messageListParams.copyWith() and ts. A test should set createdAt, name and url on a FeedChannel, read them back through the group channel, and check that a notification collection still gets created.